The express filter screens reference drawables with camelCase names such as selectedBackground, filterItemNormal and filterItemSelected. Android rejects those as resource file names, so the resources cannot be built. The panel and filter items should keep their selected and normal backgrounds under valid, lowercase resource names.

Right now selected() in ExpressFilterFragment sets the footer time text to the selectedText color and shows the selected indicator. It also gives both the footer root and leftFrame the R.drawable.selectedBackground drawable. Android file-based resource names may only use lowercase letters, digits and underscores, so a name with capitals cannot compile. The fix is to give the drawables snake_case names and point the code at them: bg_selected here, and filter_item_normal and filter_item_selected in ExpressFilterItem.

Each backing drawable file has to move to its new name. Any XML layout or style that still uses the old @drawable names also needs a look. Otherwise the build just fails somewhere else. I am keeping the visuals the same and only changing the names, so the selected(), select() and disabled-state logic stays as it is. A build that resolves every R.drawable reference is the main check. A UI test could confirm that selected() gives both the footer and leftFrame the bg_selected background.